When the app tries to cancel a booking and the server refuses, for example because a driver has just accepted it unseen, the app should keep the booking pending and try again later. It should clear the booking only once the server confirms, so local state never drifts from the server's.

The other half of this work is in the cancel service. Its test now has driver 7 accept booking 1 quietly. It expects exactly one "cab-booking-cancel" request, with the stored status still "pending". After the driver gives the booking back, it expects a second request, and only then do the status and booking id clear. On the booking screen I am not sure the cancel path goes through that same logic. If it does, a refused or slow cancel could leave state behind that later steps in refusesEmptyOrUnknownDropAndCancels depend on. That test runs the "Atlantis" lookup before the fare dialog cancel.

I will reorder the test and rename it cancelsAndRefusesEmptyOrUnknownDrop. The cancel button is clicked first, and the test asserts the "Your current booking is canceled" toast and an empty readBookingId. Then it types "Atlantis" and waits for "Location not found. Please enter a valid location.". This checks that the screen still rejects unknown drops after a cancellation. Because the location toast now comes last, a later toast cannot hide it, so waiting on the latest toast stays reliable.